Many screens, dialogs, adapters and player views cast every `findViewById` result to the widget type, for example `(TextView) contentView.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings bury real lint findings, and the casts add noise to code that is already dense, such as the message-detail dialog in `MsgActivity`. I want those redundant casts gone from view lookups across the project. No view should change type, no listener or text binding should change, and every screen must look and behave exactly as it does now.

In `MsgActivity` the two filter popups and the message-detail dialog inflate a layout into `contentView` and then look up dozens of widgets. Each lookup is written as an explicit downcast, such as `(TextView) contentView.findViewById(R.id.start_time_tv)`, `(RelativeLayout) contentView.findViewById(R.id.exit_rl)` or `(LinearLayout) contentView.findViewById(R.id.dept_ll)`. The same form appears in the adapters' view-holder setup, in `BaseActivity.setTitleBar`, in `VFullscreenActivity`, in `DragPopupWindow` and in the list player controller view. The lookups that assign to plain `View` variables, such as `laiFeng`, `heFeng` and `zhuanView`, already have no cast.

The casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`. The target type is inferred from the variable or field being assigned, so `TextView startTimeTv = contentView.findViewById(...)` compiles to the same checked cast the explicit version produced. This relies on the project compiling against an SDK level where that signature exists. It probably does, since the IDE is reporting the casts as redundant, but I will confirm the compile SDK before touching the files.

I am only removing the cast and leaving each declaration as it is. I could also switch to view binding or a `@BindView` style library, or collapse the near-identical popup code. Each of those is a real refactor with layout and lifecycle risk, and all I want here is to silence noise. Keeping the explicit declared types (`TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `CheckBox`) matters, because they are what drives the inference. Changing them to `var`-like looseness or to `View` would lose it. The `final` modifiers on `startTimeTv`, `endTimeTv`, `startDoTimeTv` and `endDoTimeTv` stay, because the anonymous click listeners capture them.

The edge cases are where inference has no target type. A `findViewById` call used directly as a method argument, or chained into something like `.setText(...)` without assignment, would infer `View` or fail to compile, so those spots keep a cast. Every spot I am changing assigns to a local or field of a concrete type. That includes fields such as `selectDeptTv` in `MsgActivity`, `frameContainer` in `VFullscreenActivity`, and holder fields like `holder.selIcon`, where the field's declared type supplies the target. Runtime behavior on a layout mismatch is unchanged, because erasure still inserts a checkcast at the assignment and a wrong widget type would still throw a `ClassCastException` there. Other casts I come across, such as `(ViewGroup) null` passed to `inflate` in `WorkGridAdapter` or `(CityViewHolder) view.getTag()`, are not `findViewById` results and stay as they are.

Beyond `MsgActivity`, the same mechanical edit goes into every adapter view holder (`MessageLogAdapter`, `CityAdapter`, `DeptGridAdapter`, `TypeGridAdapter2`, `CommentAdapter2`, `DropDownAdapter`, `WorkGridAdapter`), into `BaseActivity.setTitleBar`, `ShareFragment`'s empty view, `SetTagActivity`'s tag chips and the player classes. Any cast imports that become unused after the edit should be dropped so they do not raise their own warnings. Remaining occurrences elsewhere in the project still need a search.

For verification, the main check is that the build compiles cleanly and the redundant-cast inspection no longer fires on these lines. A quick instrumented or manual pass should open both filter popups, the date pickers, the department picker row (visible only for `Admin` with a `flag` other than 0 and 9) and the message-detail dialog. It should also confirm that the status text still reads "未审核" only when `getApproveState()` equals "0". Beyond that, the adapters' grids and lists and the fullscreen player should render as before. None of these behaviors should differ, so any difference points to a wrong declared type.